When the system destroys and recreates the friends search tab (for example after a configuration change or process death), the fragment comes back through its no-argument constructor. It then forgets the search key it was showing and reloads with an empty search. The search string should survive recreation so the list shows the same results as before.

TabFriendAllFragment takes its search key through a constructor that sets searchStr. The system rebuilds fragments with the no-argument constructor, so after recreation searchStr is empty. onViewCreated then calls preseter.requsetData(true, searchStr) with nothing. The doc comment even records this loss. Rather than moving the key into fragment arguments and changing how callers build the fragment, I can lean on BaseFragment's existing saveData/init pair and its mFragmentData field. Judging from their names, they probably persist a value into the saved Bundle and read it back, though I should check how they behave. I override onSaveInstanceState to call saveData(searchStr) before super. In onViewCreated, only when savedInstanceState is non-null, I call init(savedInstanceState) and cast mFragmentData to String. A first launch keeps the constructor's key.

This has to happen before requsetData runs, so the restore goes at the top of onViewCreated. If the string was null, the cast still yields null, same as before. SubTabFriendAllFragment has the same constructor pattern and needs the identical treatment. The doc comments in both should stop saying the key is lost. A test should recreate the fragment after a search and check that the request goes out with the original key.